Every struct's serialization calls the output buffer through single-letter methods like `a(...)` and `c()`. Readers can't tell which call writes a field, sets double precision or ends the write. We want `BasePacket.writeTo` and the other generated structs to read clearly, calling `write`, `setDoublePrecision` and `endWrite`, with the bytes on the wire unchanged.

Right now `BasePacket.writeTo` pushes each field through `os.a(value, tag)`: iVersion through iRet and iTimeout unconditionally, and the string, buffer, map and status fields only when non-null. The overloaded `a` hides intent, and in sibling structs the same name also sets double precision, while `c()` ends the write. That makes the code hard to review. I'm going with the descriptive names across the output-stream type rather than adding wrapper helpers per struct, because every generated `writeTo` calls the buffer directly and one consistent vocabulary serves them all.

In this file the job is a straight rename of `a` to `write`. Tags, order and null guards stay exactly as they are. The buffer class and every other struct's `writeTo` must switch in the same change, or callers break. Overload resolution should still pick the same typed write for each field, and that needs checking. A test should serialize a BasePacket with nulls and non-nulls and compare the bytes before and after.